Screen analytics events are logged through a helper that lives under the `com.facebook.applinks` package with the unclear name `b_2.R`. That name says nothing about what it does, and the dependency on a third-party package path is misleading. Every call site that logs an event, including the add-face dialog handler in `EditDialogClickListener`, should instead go through a clearly named, app-owned analytics helper, with the same events and arguments as today.

In `EditDialogClickListener`, action 0 and the other action each switch on `fragment.editMode.ordinal()`. Ordinal 0 logs the plain add-face event, `ADD_FACE_FIRST_OPTION` or `ADD_FACE_SECOND_OPTION`. Ordinal 1 logs the `_ALT` variant. Both go through `b_2.R(fragment, event, null)`. The helper's name is opaque and its package implies it belongs to the Facebook SDK, so nobody reading these handlers can tell it is our own event logger. I'm moving to `ScreenHelpers.logEvent` in `app.ui`. It takes the same three arguments (screen, event, optional params), so each call is a direct swap and I don't need to restructure the switches. I keep the existing `break` after case 0 and the fall-off after case 1. Other ordinals still log nothing, and the dismiss-then-swap ordering stays as it is.

This is a project-wide rename, not a change local to this file. The same `b_2.R` calls appear in `EditActionCallback`, `SwitchLambda`, `HomeFragment`, `EditResultLambda`, `SplashFragment`, `EditNavigationAction`, `ResultClickListener` and probably more. Each needs the old import or fully qualified `com.facebook.applinks.b_2` reference dropped and `app.ui.ScreenHelpers` imported. Kotlin callers use the same static-style call, so `logEvent` has to be reachable that way from Kotlin too. I still need to confirm that `logEvent` accepts every receiver type used at these sites, such as `FragmentHost` and the navigator. A test should check that for each edit mode the exact same event, with null params, is recorded as before.